The action bar setup in BasicMapActivity calls single-letter methods like e, b, c and a. Nobody can tell from reading it which flags, icon or text are being set. It should use the descriptive support ActionBar names, with the same behaviour, so it can be read and maintained.

Right now the onCreate path gets the support ActionBar and calls e(true), b(true) and c with the close drawable. Those enable the home button, turn on display-home-as-up and set the up indicator. It then calls a(userName) and b(date) only when Strings.isNullOrEmpty says each extra is non-empty. The trouble is that b is overloaded: b(true) and b(date) look the same but do unrelated things. Readers have to guess from the argument types. I'll map each call to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and setSubtitle, going by argument type.

The same renaming is happening in the other activities and fragments, such as ThemePickerActivity and LocationFragment. This file should match them. I'm keeping the order of calls and the empty-string guards as they are, so the defaults stay when an extra is missing. A test should check that the title and subtitle match the extras when they are present, and stay at the defaults when they are empty.